The person share action in PersonDetailFragment builds its subject, title and body text through a CoreUtils string lookup that does not match the helper the rest of the codebase now relies on. It should produce the same localized, name-formatted share strings through the shared resource lookup, so that the project compiles and behaves consistently.

When the share menu item is prepared, the fragment calls CoreUtils.getString for three things. The body uses shareBody formatted with personName, but only when shareBody is non-zero; otherwise the body is just the plain name. The subject uses share_subject_person and the title uses share_title_person. The other call sites, such as showCategoryById, are moving to CoreUtils.getResString, which takes varargs format arguments. I'm adding that helper to CoreUtils. With no appContext, it logs an error and returns "???".

The fix is to switch these three calls to getResString with the same arguments. The zero check on shareBody stays, so the plain-name fallback is unchanged. I'm not adding a new wrapper in the fragment, because the shared helper already covers the lookup and the formatting. Whether other callers of getString remain still needs a look. A test should check that the subject, title and body contain the formatted person name, and that the body is the bare name when shareBody is 0.